In the dataflow view, the box drawn for a nested process can grow sideways over a node that comes after it. This happens when that next node sits several levels up from where the nesting ended. In a study holding a process Outer, which holds Inner, which holds a script, the sibling script After that follows Outer ends up covered by Outer's box. Every box the flow leaves should end before the next node starts, however many levels are closed at once, so that later nodes stay visible and readable. A test should guard this.

The test class already builds small models through DtModelManager, shows them through the example on the EDT, and checks what the dataflow bean produces. So far that means request events such as the open, source and target component paths. The reported problem is geometric. When the flow steps out of a nested process by more than one level in a single move, only the innermost box is probably closed properly. The outer box keeps extending and overlaps the following sibling. I still need to look at how DataflowLayout tracks open boxes when a node's path is shorter than the previous one by two or more components. My guess is that it pops just one level instead of all of them.

To reproduce this I want the smallest shape that exposes it. Study holds Outer, Outer holds Inner, Inner holds the script Leaf, and the script After is a direct child of Study added after Outer. Going from Leaf to After leaves both Inner and Outer at once. I fetch the layout through getDataflowBean().getFlowLayout() and query getLayout with DtComponentPath values for Study/Outer and Study/After. Both calls happen inside onEdt, like the other test, so the Swing-side layout is computed on the right thread.

The assertion is that After's x is at least Outer's x plus Outer's width, which means After starts at or beyond Outer's right edge. I use assertTrue with a message that prints both rectangles, so a failure shows the overlap directly. I deliberately do not pin exact coordinates, because spacing constants can change and the property that matters is ordering along the x axis. Checking Outer rather than Inner is the point: Inner is the box already closed by the single-level case, and Outer is the one that leaks. This needs imports for assertTrue, LayoutRectangle, DataflowLayout and DtComponentPath.